The settings destination classes, SettingsPasswordDestination among them, pose as composable content lambdas by implementing the function type themselves. They should become plain classes that the navigation graph calls from its own content lambda, while keeping the same back and login behaviour.

Right now SettingsPasswordDestination implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit directly and overrides invoke, so an instance can be handed straight to navigation as the content lambda. Subclassing a composable function type is an unusual pattern and probably fragile with the Compose compiler. Making the class plain and turning invoke into an operator fun keeps the call syntax, destination(scope, entry), unchanged. The sibling destinations for email, phone, bind-email and delete-account get the same treatment, so the pattern stays consistent. The KDoc needs rewording, because the class is no longer the lambda; it is invoked from one.

The behaviour must not change. Back still calls popBackStack. Login still navigates to Screen.Login.route with popUpTo(0) inclusive, which clears the whole back stack. The call sites in the nav graph probably pass these instances as content directly today. They will need to wrap each one in a lambda that forwards the scope and entry, and I still need to check them. A test should confirm that back pops only this entry and that login leaves Login as the sole entry.